In the local AI turn driver in GameActivity, the two observations the loop works from are held in variables called `outer` and `hidden`. Those names say nothing about whose point of view each one is. The loop checks one seat's state to decide whether the AI should act, and the other seat's state for phase, claim and revision data. A reader has to trace the `observe(0)` and `observe(1)` calls to tell which is which, and that invites mistakes. The names should make the seat clear. Behaviour must stay exactly the same.

The driver calls `local.observe(0)` and `local.observe(1)` and stores the results as `outer` and `hidden`. Seat 0's observation is used for the started and outcome gate, its `actions`, the phase and claim checks, `claimSource`, `turn`, `revision` and its `downFire`. Seat 1's observation supplies `downFire` and the AI's own `actions`, and the comment already says seat 1's view decides whether the AI has work to do. The local names are part of the confusion: `opponentActions` comes from seat 1's view and `ownActions` from seat 0's, so they are named from the player's side, not the AI's. The words "outer" and "hidden" hide that relationship.

I will rename them `playerView` and `aiView`. That ties each value to its seat without changing any expression. I am also considering renaming `opponentActions` and `ownActions`, but I will leave them for now. Their names already read correctly from the player's perspective, and changing them would make this edit larger than the confusing pair needs. The other files touched in the same pass get similar readability renames of single-letter or vague names, so this fits the pattern.

Each occurrence has to be replaced consistently. That includes the `record(...)` calls that read `revision` via `optLong("revision", -1)` in one place and `getLong("revision")` in the other. Mixing in the wrong view there would silently change which revision gets logged. No condition, delay or value changes: the 3000, 850, 1360 and 400 ms timings and the early returns all stay as they are. Since this is a pure rename, the existing behaviour tests of the AI turn driver are the right guard. They should still pass unchanged, especially any that check the recorded revision and seat for step and action events, and the early return while the reveal blocks a drawn claim.